The NTP client can only ever query its four built-in time servers. Devices deployed on networks that block those hosts, or that must use an operator's own time server, never get a time sync. We need the server list to be configurable through an NtpServers string-array setting. Each entry should be either "host" or "host:port", so servers on non-standard ports can be used too. When the setting is missing or empty, the client should keep using the current four defaults, so existing builds behave exactly as they do today.

Right now NtpClient hard-codes NTP_SERVERS. The comment on that array says each query cycle tries serverIndex and serverIndex+1, with the index running from 0 to maxServerIndex (2), so the array has to hold at least four entries. querySserver always sends its request to NTP_PORT. Nothing lets a build or deployment swap in its own servers, and nothing lets it pick another port.

I'll read the list from a string-array resource named NtpServers. I'll get it through QSApp.getContext() and the flavor's R class, which other code in the project already imports. A resource lets each build override the list without touching code. NTP_SERVERS stays as the fallback rather than being replaced. The lookup falls back to the defaults when the context is null, when the array is null or empty, or when reading it throws, for example because a build doesn't define the resource at all. In that last case I log at debug level, since a missing setting is normal and not an error. Keeping this in one static helper means the query loop asks a single place for its list.

A configured list may be shorter than four. That is why the query cycle has to wrap index+1 around the list length instead of assuming four entries. The loop that currently indexes NTP_SERVERS directly needs to switch to the helper's list and use modulo arithmetic. I still need to look at that loop and at maxServerIndex. A one-entry list should then simply query the same host twice.

For the port, querySserver splits on a colon only when there is exactly one, checked as indexOf equal to lastIndexOf. Plain hostnames and IPv4 addresses parse cleanly. An IPv6 literal, which has several colons, is passed through whole and keeps port 123. When an entry is split, host and port are trimmed, so entries with a port written with stray spaces still resolve. A non-numeric port makes Integer.parseInt throw inside the existing try. That probably lands in the existing exception handling and counts as a failed query rather than a crash, but I want to confirm what that catch does with result. The class comment and the NTP_SERVERS comment also need rewording so they describe the setting and the fallback.

Tests should check several cases. With no resource, or an empty one, the defaults come back. A configured list is returned unchanged. "host:1234" sends to port 1234 on "host", and a bare host uses NTP_PORT. A multi-colon IPv6 entry is left unsplit. A malformed port makes querySserver return false without throwing. A two-entry list wraps correctly across every serverIndex the cycle produces.